GameFragment does not build against the current packages. It imports ReceiverCompat, ImageLoader, ViewFinder and ActionBroadcastReceiver from locations that no longer match where those classes live. It also calls the tab layout, view pager and app bar through unclear names like OooO00o and OooO0O0 where the standard setText, addOnPageChangeListener and addOnOffsetChangedListener exist. The sibling fragments (SquareFragment2, PersonFragment, PersonDialogFragment) are being moved to the same set of packages and names. GameFragment should compile, refer to the same classes they do, and read clearly, with no change in behaviour.

Right now GameFragment pulls ReceiverCompat from compat, ImageLoader from image, ViewFinder from viewutils, and ActionBroadcastReceiver from com.elderex.apps.dialog. The other fragments are settling on app.notification.ReceiverCompat, app.imageload.GlideImageLoader, views.ViewFinder and com.elderex.apps.dialog.UserReceiver, so this file has to follow. Otherwise it will either not compile or bind to classes nobody else uses. BaseFragment stays imported from base, which matches what SquareFragment2 is moving to.

The receiver field personReceiver changes type to UserReceiver. Its construction with (this, 1) keeps the same arguments. I am assuming the integer still selects the same per-fragment branch inside the receiver, as it does for the other fragments with 4, 5 and 0. The IntentFilter action "personFragment" and the ReceiverCompat registration path for API 33 and up stay the same. Only the import moves. The avatar load in refreshUserInfo becomes GlideImageLoader.load with the same context, view, icon URL and placeholder_loading drawable.

The unclear method calls are the more fragile part. On the tab loop, getTabAt(i) is already used, and the OooO00o call on the tab takes the title string, so it maps to setText. On the pager, OooO0O0 takes a page change listener, so it is addOnPageChangeListener. On the AppBarLayout, OooO00o takes an AppBarOffsetListener, which is addOnOffsetChangedListener. SquareFragment2 is getting the same three replacements, which confirms the mapping. I could keep the unclear names behind small wrapper helpers, but that keeps this file coupled to names the rest of the codebase is dropping. Calling the public AndroidX and Material APIs directly is simpler and more consistent with the other files.

Edge cases stay as they are. The loop still assumes exactly six tabs and that getTabAt returns non-null after setupWithViewPager. That holds only if the adapter yields six pages. I am not changing that here, but it is worth a look if the page count ever differs. Other places that still reference ActionBroadcastReceiver or the old ImageLoader path need a project-wide search. UserReceiver itself needs to handle the code 1 for GameFragment the way the old receiver did, and that still needs checking in its source.

For verification, the main bar is that the module compiles. Beyond that, a fragment test should confirm that the six tabs carry the expected titles and that swiping pages triggers GamePageChangeListener. It should also confirm that collapsing the app bar reaches AppBarOffsetListener. Finally, broadcasting "personFragment" should refresh the avatar through GlideImageLoader when a user is logged in.